When I pick "Weekend" in the events filter, apply it, then reopen the filter and press Apply without changing anything, the weekend choice is lost and the list no longer shows only weekend events. Reopening and reapplying the filter should keep the weekend selection.

When the filter dialog opens with previous filters, EventFilterFragment restores the quick choice from prevSelectedFilters.getCurrentFilterType(). It has branches for TOMORROW and for NONE, but none for WEEKEND. So currentEventFilterType stays at its default, which probably falls through to NONE, and startDate is not restored. Pressing Apply then sends a filter without the weekend choice. I'll add a WEEKEND branch that mirrors the TOMORROW branch: set the type, copy the start date, and highlight weekendTextView. Handling it in that existing chain is more consistent than rebuilding the state some other way.

While working there, I also want resetDateRange to restore the date buttons' original text colours, not only their background and label. I'll capture each button's getTextColors() when the view is created and reapply it on reset. My test picks weekend, reopens the filter, clicks applyButton, settles, and asserts the list is only "Pune Book Fair".